Tapping the model label in the chat's top bar does nothing. Nothing ever fills the picker's list of models. Users should be able to tap the label, choose one of the API connection's models, and have the current session's next send use that model.

Today the top bar draws the model with chatText, a plain label with no click handler. The providers list in ScreenState is still marked as a guess, and nothing fills it, so any picker would be empty. The top bar is drawn by a static f whose callers don't pass it an opener. Rather than threading one more Action0 through every caller's signature, I'll provide an opener through a composition local around the ChatMessageContent call. The opener sets modelFor to the active session id, and the top bar reads it and uses clickText. To fill providers, SettingsViewModel watches the resolved API endpoint, deduplicated, and asks the server for models with BackgroundTask kind 4 on each change. If there is no endpoint, or the request fails, the list is empty, and cancellation is rethrown.

The test starts the fake API and clicks 未选择模型. It expects a 选择模型 dialog listing m-small and m-large. After picking m-small, the dialog should close. A send should then produce one run whose model is m-small. That covers both the fetch and the session binding.